Nearly every Robolectric test logs in by handing the test helper the full permission array, `Screens.ALL`. That is the same boilerplate in dozens of places. The one test that needs a permission withheld has to copy the array and overwrite entry 8 by index, which is fragile and hard to read. Logging in should grant every permission by default, and a test that needs a restriction should be able to say which permission it takes away, by name.

Right now `Screens.login` takes a String array of permission codes, and almost every caller passes `ALL`. That includes the store-direct shopping, member, orders, checkout and rules tests, plus the distribution `@Before` methods. The only deviation is in the distribution order list test. It copies `ALL`, sets `noTransfer[8] = "none"`, and leans on a comment to explain that slot 8 is the WaitForTransfer permission. If the ordering of `ALL` ever changes, that test silently removes the wrong permission. Since the argument is effectively constant, it carries no information at the call sites.

I'll make `login()` take no arguments and grant the full set. The parameterised form with its index-based tweak goes away. The restricted test then calls `login()` and removes "B9PsaleStoreChangeOrderStatusWaitForTransfer" by name from `BestApplication.getInstance().getPermissionCodes()`. For that to work, the collection `getPermissionCodes()` returns must be mutable, and removal must take effect before `DistributionOrderActivity` starts. That needs checking in `Screens` and `BestApplication`. Whether `ALL` is still needed elsewhere also needs a look. Every call site moves to `login()`, including files not covered here, so it's worth a grep for leftover `login(ALL)` and `login(Screens.ALL)`. The existing assertions stay as the check. In particular, the order list test must still show exactly two orders with the transfer status hidden.